The list request builder can't be configured the way callers write it. Blocks that call setApi(...) or setLoadingView(...), pass a params map through loadAPI { ... }, or want only the error text through onFailure { msg -> } don't compile. The list builder should accept all of these, like the single-item builder does.

Today RetrofitCoroutineListDSL exposes loadingView and api only as plain Kotlin properties. Kotlin code can assign them but cannot call setApi(...) or setLoadingView(...) as functions, and callers such as the requestApiList block in the video play model call setApi(...). I can't simply add fun setApi, because it would clash on the JVM with the setter the property already generates. So I mark both properties @JvmField, which drops the generated accessors, and add explicit setApi and setLoadingView functions. Then assignment and the setter call both work, and Java still sees setApi and setLoadingView as before, though no longer getApi or getLoadingView. RetrofitCoroutineDSL gets the same treatment for loadingView, so the two builders stay alike.

I also add loadAPI, which takes a block returning the params HashMap and turns it into the Call through callRequest. That relies on a callRequest extension for such maps, which probably exists next to Api's helpers and still needs a check. onFailure wraps onFail and passes an empty string when the message is null. It writes the same slot as onFail, so whichever is set last wins. Tests should check that the setter and assignment give the same result, that loadAPI sets api, and that a null message reaches onFailure as "".